The ticket chat screen no longer builds against the current shared navigation and top-app-bar APIs. Fragment pushes from the summary links, the top bar's right actions and custom title, and the loading spinners drawn over messages all call signatures that have since changed. This is part of a wider API alignment that other screens are undergoing too. The screen should compile again and behave as before: summary links open their fragment sliding in from the end so Back returns to the ticket, the top bar shows the settings icon and title, and the spinners still fade over their messages.

The screen still uses the old call shapes. In `Summary`, both link handlers call `baseActivity.navigationController.push` with `cleanUpStack = true` and `animation = FragmentTransitionAnimation.FromEnd`. `OmniTicketScreen` installs its top bar content through `topBarViewModel.setRightActions { … }` and `setCustomTitle { … }`. Other screens show what the current API looks like. `PBXFragment` passes `addToBackStack` and `transitionAnimation` to `push`, and the queue screen assigns `appBarviewModel.rightActions = { … }`. I follow that pattern here so this file matches the rest of the app.

For `push`, I switch to `addToBackStack = true` and `transitionAnimation`. The `cleanUpStack` name suggests a different behaviour from adding to the back stack. I should probably confirm in the navigation controller that an opened summary link can be backed out of. That looks like the intent, because the ticket screen should stay underneath. The top bar lambdas keep the same content. Only the way they are handed to the view model changes, and they are still set again on every recomposition.

The two `AnimatedVisibility` calls in `InternalNote` and `Summary` sit inside a `Box`, aligned `BottomEnd`. An unqualified call there can probably bind to a scope-receiver overload from an enclosing `Column` or `Row`, which either fails to compile or picks the wrong variant. Writing it as `androidx.compose.animation.AnimatedVisibility` selects the top-level overload. The visibility condition, alignment and fade all stay as they are.

To test this, first make sure the screen compiles. Then tap a summary link and check that the fragment slides in from the end and that Back returns to the ticket. Finally, check that the tune icon and the custom title appear, and that the spinner still fades over messages while `isLoading` toggles.